The GL render loop logs an error saying render plus wait time exceeded 132 ms, more than four frame times, even when pacing is deliberately paused, for example with the screen off, no plane, or a frame rate of 0. In that state the thread simply waits for a notify, so the message is a false alarm that hides real slow-frame reports. Separately, setting a plane races with onStart, which can seed a fresh renderer with the previous plane. Only genuine slow rendering should be logged, and the newest plane should always survive an onStop and onStart cycle.

In the render loop, after rendering, the thread enters a block synchronized on m_glThread and waits for frameTime milliseconds. frameTime is 1000 / m_glFrameRate when the screen is on and the rate is positive, and 0 otherwise. A wait of 0 blocks until setFrameRate, setScreenOn or stopThread calls notify, which can take any length of time. Afterwards the loop adds renderTime and waitTime and logs an error whenever the sum reaches 132. An intentional, open-ended pause therefore looks like a badly stalled frame whenever it and the render time together reach 132 ms. The check has to know which wait mode was used, so I move the frameTime declaration out of the synchronized block, starting at 0, and log only when frameTime is greater than 0. I prefer this to subtracting the expected wait or reading m_isScreenOn again outside the lock. The value computed under the lock is exactly the one the wait used, so the check cannot disagree with the wait that actually happened.

In the plane setter, m_plane is assigned at the very end, after the lock has been released and after onPause or requestRender. If onStart runs in that window, it seeds the new renderer from the stale m_plane. I move the assignment inside the same synchronized section that calls m_planeRenderer.setPlane. Then the renderer update and the seed value change together. onStart should take that same lock when it reads m_plane, and that still needs a look.

Tests should check that no error is logged while paused with frame time 0, however long the wait lasts. A real slow frame at a positive frame rate should still log. A setPlane that overlaps an onStart should leave the new renderer holding the newest plane, including null.